Several view calls in the UI code pass bare integers, such as 8 to setVisibility and -2 or -1 to layout params constructors. Readers have to lean on comments to know what they mean. Replace these with the named Android constants so the intent reads directly, without changing any behaviour.

In AnimationEndListener, kind 0 hides the dim mask with setVisibility(8), and a comment explains that 8 means View.GONE. The default branch gives the restored TextView new LinearLayout.LayoutParams(-2, -2), which is wrap content for both width and height. Both values are correct, but they only make sense if you know the framework values by heart. I'll write View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT instead. That means importing android.view.View. LinearLayout is already imported, so no other import is needed. I'm using the constant from the same params class being constructed, not ViewGroup's. The values are the same either way, but the same-class name reads more consistently.

The same pattern shows up elsewhere. ButtonAnimationListener hides the bubble panel with 8. ComposeBridge uses -1, -1, which is MATCH_PARENT. ToastShower uses -2, -2. All of these need the same treatment, and other files probably do too. The comments that decode the numbers, like "8 is View.GONE" and "-2 is WRAP_CONTENT", become redundant and could be dropped in a later pass. The constants compile to identical values, so the behaviour is unchanged. A test would only need to confirm that the mask and panel still end up GONE after their animations finish.